The customer reviews view holder crashes when it is bound to a layout that leaves out some of the optional review widgets. These are the numerical score, the verified icon, the expandable or plain reviews section, the histogram and badge row, the verified message, and the sort controls. Butter Knife throws at bind time because it treats each of those views as required. We want the view holder to bind cleanly against any of the customer-review layout variants, so that layouts can omit these pieces without crashing the product page.

Today the view holder inside CustomerReviewsAdapterViewTypeDelegate declares every view with a plain @BindView. Butter Knife treats an unannotated binding as required, so when the inflated layout has no view with that id, ButterKnife.bind throws an IllegalStateException that names the missing id. The always-present views are the review count label, the reviews list container and the star rating. The rest appear to differ between layout variants: numerical_rating_review_count_label, numerical_score, verified_icon, customer_reviews_expandable_section, customer_reviews_section, rating_histogram_verified_badge, ratingHistogramContainer, verified_reviews_message, sort_by and sort_method. Any variant that drops one of them probably fails as soon as the holder is created.

Butter Knife's own fix is to mark a binding optional with a @Nullable annotation. It accepts androidx.annotation.Nullable, so I'll import that and put it on exactly those ten fields. The three core views stay required, so a layout that really is broken still fails fast. I'll leave the @BindDimen for starSize and the @BindString for starAvgText alone, since resources don't depend on the layout. I prefer this to splitting the holder into one class per layout, or calling findViewById by hand, because it keeps the single binding site and the existing field names.

The harder part is everything that reads these fields. Once they are optional, each use in the delegate's bind logic has to check for null or branch on the layout variant. I still need to go through those call sites, for example setting the numerical score text, toggling the verified icon, filling the histogram, and wiring the sort click listeners. Otherwise the crash just moves from bind time to a NullPointerException later. A test should inflate each layout variant, create the view holder and bind a sample review model. It should assert there is no exception and that the views that do exist get populated.